The config service type in nl.elletec.rng.service is being renamed to AppConfig across the app. SlideshowAdapterDelegate's members injector still refers to ConfigService in its import, its provider field, its constructor, its create factory and its static inject_configService setter. Once the rename lands, the injector must accept and hand out the renamed type, or the build breaks for this delegate and anything that injects it.

SlideshowAdapterDelegate_MembersInjector holds two providers, one for ConfigService and one for Picasso. It takes both in its constructor and in the static create factory. Per its doc comment, it sets _configService and then _picasso, each from its own provider call per instance. The static inject_configService(instance, configService) setter exists so other injectors can set that single field without going through injectMembers. The type behind all of this is being renamed to AppConfig, which leaves every reference here pointing at a name that no longer matches. The sibling injectors get the same treatment: PlaylistAdapterDelegate, ColormodeSwitchAdapterDelegate and BlockWithSideAdAdapterDelegate all move to AppConfig.

I only swap the type. The field name _configServiceProvider, the setter name inject_configService and its parameter name stay as they are. The field on SlideshowAdapterDelegate is still called _configService, and other injectors may call inject_configService by name. Renaming those would widen the change for no gain. The argument order and the injection order stay untouched. The delegate's _configService field probably also needs its declared type updated to AppConfig. The Dagger module that provides this type needs a look too. A compile of the injection graph, plus a check that the adapter gets a non-null AppConfig after injection, pins this down.